Players can't give an API key its own auto-summary limit. The command refuses it and only the server's limit ever applies. Each key should be able to keep a whole-percentage limit, with -1 meaning the server's limit. A stored key's limit should survive a restart.

When the storage class writes a stored key, it records the usage, fallback and error counts and then calls config.save. Loading reads those counts back with a default of 0, and resets the creation date to the load time. The key object is getting an autoSummaryLimit field that defaults to -1, meaning the server's limit. The context meter will read it from the active key. If storage ignores the field, a limit set on a stored key is lost after a reload, and the key silently falls back to the server's limit.

So I write the value under its own entry next to the counters, and read it back with a default of -1 rather than 0. Key files saved before this change have no such entry. They must load as "use the server's limit", whereas 0 would mean a real limit of 0%. A failed save is still only logged, so the caller cannot tell whether a new limit reached disk.

Two other paths need the field too. The manager's setter must save stored keys, and converting a session key to a stored key must copy the limit across.

Tests should pin down three things. A set limit round-trips through save and load, and a -1 round-trips too. A file without the entry loads as -1. A converted session key keeps its limit.